When a released product's detail screen fails to load and shows its "no data" view, its buttons still act. Opened from home, tapping collect, the contact phone or the complaint icon should do nothing. Opened from the personal list, tapping edit should do nothing. Today these taps can open other screens for a product that never arrived, or break on missing data.

Aty_Release_Product_Detail reads its mode from the "fromActivity" extra. From home it shows the collection, contact-mobile and complaint controls. From the personal list it shows the edit control. The click handlers probably assume the product detail has already loaded. When the load fails, the screen makes the without_data view visible, but the toolbar and detail buttons stay clickable. Their handlers then probably dereference fields that were never set, or start dialing, complaint or edit screens with empty extras. I mean to guard each of these handlers so it returns early while no product has been loaded. I prefer that to hiding or disabling every view in the failure branch, because one check on the loaded state covers every button and does not depend on which layout parts each mode shows.

The test signs in a user, then opens the detail for product id 1 once per mode, HOMEITEM and PERSONALITEM. I expect that load to fail. For each mode it waits until without_data is visible, taps every button for that mode, and asserts that no activity was started. It needs assertNull imported. I still need to check that product 1 really fails to load for that user in the test setup. If it does not, the test would never reach the failure state it is meant to cover.